The test for the My Favorites list passes without showing that the page works the way a user sees it. Today it only checks that a goods row and a lottery card open their links and that the lottery card's like is sent. It never covers the recommendations that follow the favourites on the last page, or the page title. It also does not notice cards laid out much taller than their picture. I want the test to cover that whole screen on a real phone-sized display, so that layout and loading regressions there get caught.

Right now the favourites test stubs a single page of two items, with more pages still to come. It waits for the adapter to hold two entries and lays out the decor view. For each row it checks that the row is on screen, calls performClick directly, and compares the started activity's data with the bean's url. Then it clicks the lottery card's go_like, checks the count reads "1", and checks that the request carries contentId=9 and type=0. That proves the click handlers are wired. It says nothing about what the user actually sees.

There are three gaps. First, the recommendations appended after the favourites never load in this test, because the favourites reply still says there is more to fetch. Second, the page title is never checked. Third, nothing catches a card whose bound texts push it far taller than its picture, which is the kind of layout bug that only shows on a real screen. performClick also skips the question of whether a finger could reach the view at all.

My plan is to mark the favourites page as the last one and to stub the abtest tag endpoint and the recommend endpoint, with one goods item at 1:1. I also give the lottery card an image size of 4 by 3 so its picture gets a real height. The fragment should then hold four entries: two favourites plus two more. I believe the extra one beyond the single recommended goods is something like a section header the adapter inserts, so I won't assume every entry has a url. I'll tap only the rows whose bean url is non-null. Running under a w360dp-h640dp-xxhdpi config gives the 1080x1920 layout, so the heights mean something.

For the height check, I compare each row's height against its item_image height plus 300 px. A row with no picture is compared against 300 px alone. That is loose enough to allow the title, the author line and the like bar, and tight enough to flag a card that lays out its text at several times the expected size. The message includes both numbers so a failure is readable. To measure a card reliably, it needs to be fully laid out wherever it sits in the list. So I add a helper that scrolls to the position, lays out, scrolls by the item's top so it sits at the top, and lays out again. Only then does it return the holder's itemView. Scrolling this way is probably needed because a later card could otherwise sit off-screen with no view holder.

Taps go through PassPages.tap rather than performClick, so a covered or off-screen view fails the test. The title check uses PassPages.inWindow on page_title and expects "我的收藏". The like assertions stay as they are, but the like view is now fetched through the helper at header count plus one.

Nothing else in the project needs to change for this. The test should pin four entries. It should pin the visible title, the height bound per card, navigation for every card with a url, and the like request body.